Some list-type push notifications do not land where they should once the main screen opens. A topic-list push should open the topic community page (page type 1), and a diary push should bring up the diary tab. The message red dot on the main screen also fails to refresh when other screens ask for it. Tapping a push needs to take the user to its content, and the dot needs to show unread messages reliably.

Right now MainActivity has an EventBus subscriber for MessageDotUpdateEvent, which calls updateMessageDot(), and one for ShowBeautyTabEvent, which calls tabHost.setCurrentTab(1). PersonlFragment refreshes its own dot from RefreshMessageDotEvent. My guess is that the code posting these signals uses different event types, so MainActivity's handlers never fire. That would leave the dot stale and the tab switch unused. I still need to check which classes are actually posted. The plan is to have MainActivity subscribe to EmptyEventC for the dot and MoreDiaryEvent for the diary tab. PersonlFragment moves to EmptyEventC too, so both dots refresh from one signal.

The topic-list branch of the push handling, the one that runs when there is no topic id, calls AppUtils.getBaseContext().startActivity(...) to open HomeCommunicateActivity with pageType 1. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can throw, and it is also harder to observe in tests. Since we are already inside MainActivity, I will call the activity's own startActivity instead of adding the flag. The other branches build an Intent and start it later, so they do not need this.

A test should run MainActivity with push extras and check three cases. jType 4 should show tab 1. jType 12 with jId "0" should start HomeCommunicateActivity with pageType 1. jType 3 with a user id should send a logged-out user to LoginActivity. It should also cover the full tapped-push path through to NewDiscussDetailActivity.